The statistics thread sends a tracking ping to the stats endpoint on every run, even in release builds. The ping should go out only when debug mode is enabled, so production users are not tracked. In debug mode it should still carry the same non-empty fields.

Right now `StatisticsThread` builds the URL, opens the `HttpURLConnection`, and calls `getResponseCode()` unconditionally. That call is what actually sends the request. Only the logging of the status code sits behind `ContextHolder.isDebugEnabled()`, so every run hits the endpoint whatever the debug state is. The simplest fix is to call `getResponseCode()` only inside the debug branch, inside the log statement itself. Then the request is never issued unless debug is on. I could add a separate early return before the URL is built, but tying the send to the existing debug check keeps the rest of the code path unchanged.

Since no request is made outside debug, I'll drop the explicit `disconnect()` call as well. Network and JSON errors still fall into the existing catch block.

The test should show two things. First, with `FLAG_DEBUGGABLE` cleared, the server gets zero requests. Second, with the flag set, exactly one ping arrives carrying appid, channelId and the packageName in ext. `ContextHolder` needs a context set first, probably so that the debug check can read the application info.